A quick tap on a row in the conversation list currently wipes out every pending callback on the row's handler, not just its own long-press menu timer. This silently cancels unrelated delayed work posted to the window. A short tap should only drop its own pending menu and leave other scheduled work untouched.

In ConversationListAdapter's touch handling, ACTION_DOWN posts a LongPressRunnable with postDelayed at 600 ms. On ACTION_UP or ACTION_CANCEL, if less than 600 ms have passed since touchDownTime, it clears the highlight and calls item.handler.removeCallbacksAndMessages(null). That handler is probably the window's main-thread handler, so any delayed runnable posted by anything else is dropped too. The existing comment even admits that every pending callback gets cleared. The cause is that nothing holds a reference to the runnable, so removing it by identity is impossible. I'll keep the runnable in a field, longPress, post that, and on release call item.removeCallbacks(longPress) so only this press's menu is cancelled.

There is an edge case. If the holder's bindingAdapterPosition is -1, the removal is skipped, and that stays as it is. A test should post an unrelated delayed runnable on the list and then dispatch a DOWN/UP pair 100 ms apart on a row. After idling the looper past 600 ms, it should check that the unrelated runnable still ran and that no popup window was shown.